The view binding code in the app list adapter's ViewHolder, and in similar code across the project, casts each findViewById result to its view type even though the cast is unnecessary. The clutter hides intent and triggers lint warnings. The lookups should read cleanly and behave the same.

The ViewHolder constructor in Applist_adapter looks up five views from itemView: the app name TextView, the icon and check button ImageViews, the icon frame ImageView and the divider LinearLayout. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. Removing them leaves the inferred type equal to each field's declared type, so behaviour stays the same. A wrong id or a mismatched layout type would still fail with a ClassCastException when the field is assigned.

I am applying the same cleanup to the other view lookups, including WallpaperAdapter, SelectApp, EdgeSetting and CallSetting. Where the same lint pass flags redundant int-to-float casts on preference reads, I am dropping those too, because widening conversion gives identical values. No new test is needed.